The studios filter object is changing how it exposes its derived values: the selected class types, the count of active filters, the category IDs string and the current filter state are becoming explicit calls rather than property reads. The favourite and Ultra flags are becoming plain boolean properties. The studios map screen still uses the old forms, so it no longer matches the filter. It needs to read the same values through the new accessors, with its count text, sheet behaviour and schedule request unchanged.

The map fragment reads these StudiosFilter values in five places. It checks classTypes.selected() to decide needApplyStudiosClassesTypesFilter when it opens a studio. It compares filterSize against zero in buildCountText and twice in the collapsed-sheet logic. It passes categoryIdsString to getStudiosByScheduleFilterCoordinates. Once the filter exposes these as getClassTypes(), getFilterSize() and getCategoryIdsString(), those property-style reads stop resolving. I am switching each one to the matching call and leaving the surrounding conditions exactly as they are. The `== 0`, `> 0` and `<= 0` checks, and the isNotEmpty() on the selected class types, stay intact, so the empty-result guard and the auto-show-filters condition keep the same meaning.

I am not adding local wrappers or extension properties to keep the old names working. That would hide the new shape of the filter and leave the call sites inconsistent with the rest of the codebase. Other callers are moving to the new shape too. The view holders and the save-personal-filter model use getFilterState(). The profile screen now sets isStudiosFavorite, and the Ultra sheet assigns isStudiosUltra instead of calling setStudiosUltra. StudioClassesFilter is getting the same treatment for its trainer and class-type ID strings. ClassesFilter.searchQuery and StudiosFilter.searchQuery are still read as properties here, and that is fine.

These are now calls, so each one is probably recomputed from the current filter state. That matches how the old getters behaved, so I expect no change in behaviour. A test should check three things. buildCountText picks the no-filter branch only when the filter size is zero. applyCollapsedStateLayoutIfNeeded returns early only when the groups are empty and at least one filter is active. The schedule request receives the current category IDs string.